Two comments in QuestionAdapter say choices are not saved or restored in review mode "without explanations". The code actually keys this on the savedSync flag, not on explanations. The comments should describe the real condition so readers don't misjudge when choices persist.

In the checkbox listener, the branch that runs when reviewMode is true, savedSync is false, the button is selected and the question is single-answer calls uncheckOthers with false and saves nothing. In loadState, the early return after restoring the favorite flag also depends on reviewMode && !savedSync. Both comments explain this as "review mode without explanations". That is misleading, because neither condition looks at explanations. The wording probably lingers from an earlier meaning of the flag, or is simply a slip. Someone reading it could assume that turning off explanations stops choices from being saved, which is not what the code does.

I only need to reword the two comments to say "without saved-sync", matching the savedSync field. No logic changes, so there is no behavior to test. It may still be worth grepping the rest of the project for the same "without explanations" phrasing.